Failed bet calls give callers no typed detail about the failure. Cashout failures should carry their cashout status data, and failures when loading settled or open bets should carry an integer, probably a status code. Callers could then react properly, for example to an unchanged open-bets list.

Today every method on BetsNetworkApi returns NetworkResult with a single type parameter, for the success data only. The interface comment says a success without data also arrives as an Error. An Error therefore cannot carry a payload whose type differs by call. For doCashout and getCashoutStatus, the useful failure detail is probably another CashoutStatusDto. For getSettledBets and getOpenBets it is an Int, probably a status code; that matters for getOpenBets, which sends X-If-None-Match when a tag is given. I add a second type parameter to NetworkResult for the error payload. I prefer this to a shared error type with casts, because the compiler then tells each caller what it can read.

NetworkResult itself, the toBetsNetworkState mapping, the when branches in BetsNetworkImpl and every consumer all have to change. I still need to check which payload the Error for a success without data carries. Tests should pin down two things: a cashout failure exposes its CashoutStatusDto, and an open-bets or settled-bets failure exposes the expected integer.